Across the SDK, Gson types are imported under opaque aliases such as m_2, r_2, k_2 and JsonConfigParser. Code like `val array = m_2()` or `json is r_2` hides that these are plain JsonArray, JsonObject or Gson objects. This makes the code hard to read, review and search. The Gson types should appear under their real names everywhere.

In ClassSpec, JsonArray is imported as m_2. That alias is then used for the `params` property type, the `fromJson` class literal in the Parcel constructor, and the array built in `createClassSpec`. Other files do the same thing: ClassInflater uses m_2 and r_2, and many classes import Gson as k_2 or JsonConfigParser. Nothing needs the aliases, because none of these files has a clashing class name. A reader has to keep going back to the import to learn what m_2 is. I drop the `as` alias in each import and use JsonArray, JsonObject and Gson directly. I do this rather than renaming the aliases to something clearer, because the real names are already clear.

The aliases exist only at compile time, so the bytecode and Gson serialization should not change. The SerializedName keys "type" and "params" stay as they are. I still need to check that no file outside this set imports a Gson alias. I also need to check that no alias is used in a file that never imports it. A successful build confirms only the second. A round-trip test that writes a ClassSpec to a Parcel and reads it back, and that inflates it through ClassInflater, should pass.